The adapter listener forwarder is very hard to read and maintain. Every callback (closed, impression, clicked, opened, load error) goes through helpers and listener types with unclear short names. Nobody can tell which remote listener method a call reaches, or whether a log line is debug or warning, without opening other classes. I want this forwarder to read clearly, with descriptive names for the main-thread check, the logging calls, the mediation listener and its methods, and the load-error type. Runtime behaviour, messages and gating rules must stay exactly as they are, so reviewers can trust the code.

Right now the closed, impression, clicked and opened callbacks in AdapterListenerForwarder each cast `listener` to o24 and assert they run on the main thread through AppUtils.checkMainThread. It logs through ov2.d or ov2.l, then casts `forwarder.r` to j42 and calls a one-letter method: c() for closed, k() for impression, b() for clicked and j() for opened. A RemoteException is caught and logged with the "#007" message. The error callback b takes an i30 and passes it to o24.n. Nothing is broken, but the only way to know that j42.k() means "impression" is to read the log line just above it. That is fragile: a slip during an edit would be invisible.

The root problem is naming, not logic. I want the listener behind `forwarder.r` typed as a MediationListener whose methods say what they do: onAdClosed, onAdImpression, onAdClicked, onAdOpened. The two logging entry points become AdLog.debug and AdLog.warn. Going by the existing messages, ov2.d carries the informational "Adapter called …" lines and ov2.l carries the "#007 Could not call remote method." failures. The main-thread assertion moves under a Checks name, and the load-error type becomes MediationError. I am choosing to rename the shared types and helpers rather than add wrapper methods or comments in this file. Wrappers would leave two names for one thing, and comments drift. A rename fixes every caller together.

I must keep the mapping exact. c() goes to onAdClosed, k() to onAdImpression, b() to onAdClicked and j() to onAdOpened. The log text stays byte for byte, including the "#008" and "#007" prefixes and the setOverride… explanations. The forwarder's own method names (a, c, s, b, g) stay as they are, because they override i3 and renaming them means touching that base class. The o24, mz0 and pw types, and the `m` and `n` flags on the settings, also keep their names for now. Those are a separate pass.

Edge cases live in the impression and click paths. When `forwarder.t` is null and the settings are null, the method warns with a null throwable and returns. When the settings exist but the relevant flag (`m` for impression, `n` for click) is false, it logs at debug and returns. That ordering and those early returns must survive untouched. Only the log helper names around them change. The warn call with a null throwable has to keep working under the new name.

Other files must change with this one. The class behind j42 and its method declarations, the ov2 logger, the checkMainThread helper and i30 all need renaming at their definitions. Every other caller probably needs updating too, and I still need to look for those usages, including o24.n, which receives the MediationError. Any reflection or keep rules that refer to the old names also need checking.

A test should pin the behaviour the rename could quietly break. Each forwarder callback must reach the matching MediationListener method exactly once. The impression and click paths must not call the listener when the settings are null, or when their override flag is false while `t` is null. A RemoteException thrown by the listener must be caught and reported as a warning rather than propagating. The load-error callback must hand the same error object through to o24.n.